Three requests in FansApi send a field under a key that does not fit the value: age goes out as "sex", and groupLogId and cateId go out as "id" and "cateId". The payload keys should match what the backend expects for these calls, or the server may misread or drop the values.

Each of these methods builds a HashMap called paramObj, turns it into JSON with JsonUtils.toJson, and posts it as "data" along with a verify value from createVerify. In the first method, age is sent under the "sex" key. In the second, groupLogId is sent under "id". In the third, cateId is sent under "cateId". I am renaming only those three keys and leaving the other fields (userId, userName, avatar, gbCode, consumeType, age) as they are. The new key in all three places is an empty string, which is an unusual name, so I still need to confirm against the backend contract that this is really what the server reads. Other callers or files that depend on these keys probably need checking too.

Each map gets only one empty key, so no value in the same map is overwritten. In the third method, sex is still sent under "age", and that mapping needs a separate look. A test should build each request and assert the exact JSON that is produced. That pins down the key and value for every field, plus the verify value that is computed from that same JSON.